In the credit history screen's view binding, the field holding the back button is named after a bare number. The name says nothing about which view it holds or why it is kept, which makes the binding hard to read and maintain. It should get a descriptive name, as the other activity bindings are getting.

In CreaditHistoyActivity_ViewBinding the back button found under R.id.imgBackList is stored in a field called view2131361972. The constructor sets it and attaches a DebouncingOnClickListener that calls onclickBack. unbind later clears that listener and nulls the field. The number tells a reader nothing. The same number appears for the imgBackList field in the FriendListActivity, SpinActivity, GiftWoucherActivty and ColorQuizActivity bindings, and those are being renamed to names based on the view id. For consistency this class should follow the same pattern and use viewImgBackList.

This is a rename only. The field declaration, the assignment in the constructor, and both uses in unbind all have to change together, or the class won't compile. The lookup, the cast, the listener, and the order of cleanup in unbind stay the same. I'd rather rename in place than add a comment, because a comment leaves the meaningless name in every place it is used. Nothing outside this class should refer to the private field. A test only needs to show that binding still wires onclickBack and that unbind still detaches the listener.